The release details screen does not build against the Android support and design libraries. Its activity calls methods and extends a class by short names such as `r`, `f()`, `a()`, `b()` and `c()`, and it is unclear what these refer to. None of them resolve to the public API of `TabLayout`, `ViewPager` or the fragment pager adapters. The screen should compile and work as intended: three tabs, "Build Info", "Environment" and "Other", each showing its own page. Tapping a tab and swiping between pages should keep the tab and the page in step, so the screen can be exercised in tests.

The activity in onCreate builds a pager adapter, attaches it to the `ViewPager`, adds three tabs to the `TabLayout` and wires a listener in each direction. The intent is clear from the structure and comments. Pages 0, 1 and 2 map to the build, environment and other fragments, and the tabs are added in that same order. The trouble is the names. The adapter's base class `r`, the fragment manager getter `f()`, the tab calls `a(...)`, the listener type `TabLayout.c` and its methods `a`, `b` and `c` do not match anything the support and design libraries publish. So nothing here compiles, and nothing runs.

The fix is to name each call by its real library counterpart, using the shape of each call site to decide. `f()` passed to the adapter constructor is `getSupportFragmentManager()`. The chained tab calls are `newTab().setText(...)` passed to `addTab`. The page listener goes through `addOnPageChangeListener`. The tab listener is an `OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the first does any work, moving the pager to `tab.getPosition()`. I use `addOnTabSelectedListener` rather than the older setter because it adds to the listeners already registered instead of replacing them. On the adapter, the overrides become `getItem` and `getCount`.

The base class is the one real choice. `FragmentPagerAdapter` and `FragmentStatePagerAdapter` both take a `FragmentManager` and share the `getItem`/`getCount` contract, so the call sites do not settle it. I go with `FragmentStatePagerAdapter`. Either would serve for three pages, and the state variant lets pages that are off screen be released. Behaviour the tests look at should not depend on the choice.

For edge cases, `getItem` returns null for any index outside 0 to 2. That stays unreachable only while `getCount` returns 3 and three tabs are added. The comments already say all three must change together, and I keep them aligned. The two listeners must not fight each other. A swipe updates the tab through `TabLayoutOnPageChangeListener`, and selecting a tab then sets the current item to the page already showing, which should be harmless. The fragments behind each page probably use the same kind of unclear names and still need a look, so the screen works beyond this class.

A Robolectric test should build the activity and check the Build Info fields on the first page. It should select tab 1 and tab 2 through `getTabAt(position).select()`, then check that views from the environment and other fragments can be found. That pins down the tab-to-page mapping and the listener wiring, and it catches the tab order and the page order drifting apart.